The screen transitions across our fragments hard-code 350 ms as a literal for both the slide/fade durations and the enter start delays, sometimes as an int and sometimes as a long. Changing the timing means hunting down every copy, and missing one makes a screen's enter and exit fall out of step. The travel program questions screen is one of many with this problem. I want one shared timing value used everywhere, so the animation speed can be tuned in one place and stays consistent between screens.

In the travel program questions fragment, the enter set has two Slide transitions. One covers the question texts, the question list and the white cover. The other covers the confirm button and the white cover. Each sets a start delay of 350 and a duration of 350. The exit set has two matching slides with a duration of 350 and no delay. Other fragments repeat the same numbers: rate booking, promotion, booking details, travel program, place booking, current location and confirm pickup. The enter delay is not arbitrary. A comment in the travel program fragment says it matches the 350 ms exit, so the incoming screen starts sliding as the outgoing one finishes.

That coupling is the real reason for one named constant. If the exit duration and the enter delay are separate literals, nothing ties them together. I will put the value in one shared place, probably BaseFragment since all these fragments extend it, and use it for both delay and duration. Giving each fragment its own local constant would keep the duplication. Adding a separate delay constant would reopen the gap between the delay and the exit length, so I use the same name for both. The constant should be a long, because setDuration and setStartDelay take longs and some call sites already pass 350L.

The value stays 350, so behaviour should not change and the existing "350 ms" comments stay accurate. Every fragment still using the literal needs the same treatment, including any beyond the ones listed here. A test should check that each fragment's enter transitions use the shared value as both delay and duration, and that its exit transitions use it as duration with no delay.